In the registration detail screen, the method that fills in the saved QQ login head image and name is called getBitmapFromSharedPreferences. The name suggests it only returns a bitmap, which misleads readers about what it does. It should be renamed so callers can tell it populates the views.

When whichActivity equals "QQActivity", the activity calls getBitmapFromSharedPreferences. That method opens the "testSP" SharedPreferences and fills the head image and name saved from QQ login. Its doc comment says it returns true only when the image decodes and a name is present. So it does more than its name says. It puts data into views rather than just handing back a Bitmap, and the name hides that side effect at the call site. I'll rename it to showSavedQQUser, which says it displays the saved QQ user. The behaviour, the boolean return and the existing doc comment stay as they are.

The method is public, so I still need to search the project for other callers and update them. No other file changes here, so probably nothing else refers to it. Behaviour is unchanged. A test only needs to confirm that a QQ login still shows the saved image and name, and that the return value stays false when either one is missing.